On the driver map, objects that have no coordinates are placed by geocoding their name. When geocoding finds no address, that object still leaves its event and name behind without a position. Later objects can then get the wrong label or event, and the drawing can fail. Also, with hideWorkedWays on, an object with no event kind should still get a marker.

In the loading loop, each object adds an entry to eventArrayList and locationNameArrayList. A position goes into locationArrayList only when the coordinates parse or when geocoding returns an address. When getGeoAddress returns an empty list, nothing is added to locationArrayList, so the three lists drift out of step. Every later object then takes the name and event of the one before it. The drawing step reads these lists together by index i, so a mismatch gives wrong markers or an index error. I want to drop the object entirely when geocoding fails, so I remove the last event and name that were just added. This keeps the lists parallel. Giving the object a placeholder position would put a false marker on the map, so I reject that. The removal assumes those two adds happen for this object before the geocode call. That looks likely but I still need to check it.

In the drawing step, eventKind may be null, and calling eventKind.equals then crashes. With hideWorkedWays set, I treat a null kind like "null", "0" and "1", so the object is drawn. The else branch may have the same null problem and needs a look. A test should cover a mix of objects where some fail to geocode and check that each marker keeps its own name and icon. It should also check that a null kind is drawn when hideWorkedWays is on.